The error case of the auth status carries its cause in a field named just `t`, which is cryptic wherever it is read. The channel handler that reports activation failures to Flutter is cluttered with `it.t` and redundant casts to AuthorizationException. The cause should have a descriptive name and the handler should read cleanly. The error codes sent to Flutter must not change.

In the `AuthStatus.Error` branch the handler logs the cause with AppLogger. It answers `activateResult` with "networkError" when the cause is an AuthorizationException carrying the general NETWORK_ERROR code, or is an UnknownHostException or SocketTimeoutException. Any other AuthorizationException is mapped through `AuthChannelErrorType.fromAuthorizationError` and the enum name becomes the code. Everything else becomes "otherError". Afterwards `activateResult` is set to null. The field is called `t`, and the code casts explicitly with `as AuthorizationException` even right after an `is` check.

I am renaming the field to `throwable` in the sealed class. Then I rewrite this branch to use the new name and drop the casts. Because `throwable` is a `val` on a data class, which is final, Kotlin should smart-cast it after the `is` check. That probably holds only if AuthStatus is compiled in the same module, and the compiler will confirm it. I am keeping the condition's precedence exactly as it is, with && binding before ||, so the mapping does not change. Every other reader of `.t` across the project still needs a look, because the rename breaks them at compile time. Tests should pin down each outcome: "networkError" for the three network-style causes, the enum name for other authorization errors, "otherError" for anything else, and the result being answered only once.